The session manager's cached token is read in many places: repositories, a background service and a fragment. Each of those callers has to cast the cached value to UserInfo before it can reach accessToken. The cast is noisy and repeated everywhere, and a wrong type would only show up at runtime. Callers should be able to read the access token straight from the cached value, with the compiler checking the type.

Right now every call site other than VisitRepoImpl's, including the buy, product-by-game and games-and-cards calls in GamesAndCardsRepositoryImpl, writes `(sessionManager.cachedToken.value as UserInfo?)?.accessToken`. The cast exists only because `cachedToken` does not carry its element type. I don't want to add a helper that hides the cast. The cleaner fix is to give `cachedToken` a UserInfo-typed value in SessionManager, which still needs a look there. Once it is typed, every caller simply writes `sessionManager.cachedToken.value?.accessToken`, and the `UserInfo` import becomes unused in most of these files, so I drop it.

The null case has to behave as it does now. The safe call still yields null when nothing is cached, so string concatenation or templating produces the same header text as before. I am not changing what gets sent, only how the value is typed. The sweep touches many files: GetUserIDService, the MainRepositoryImpl extensions, AdslRepoImpl, VisitRepoImpl (where `token` becomes the typed value), CarouselFragment, ProductListFetcher and the transfer repository. I should grep for any remaining `as UserInfo` casts. A test should check that with a cached UserInfo the header is "Bearer " plus its access token, and that the build compiles without any casts.